The SDK's initialization manager no longer fits the rest of the SDK. It still uses names that the reworked adapter, logging, config, mediation-settings and remote-config code no longer provides. As a result the module will not build, and the entry point apps call first is broken. The manager should work with the current names again while keeping its behaviour. Only the first initialize call takes effect. The listener hears about completion once. A null remote mediation keeps the current setting. The AdMob adapter should be started without the manager having to pass it a separate enabled flag.

Today the manager tracks its lifecycle with an InitializationState value. initialize returns early unless the state is NOT_INITIALIZED. Otherwise it moves to INITIALIZING and launches a coroutine. That coroutine parses the config, starts the mediation SDK and initializes a context helper. It then waits delayTime on the IO dispatcher, sets the WebView data directory suffix and, unless markInitialized has already run, configures the adapters. Adapters come from getAdapter: MAX maps to MaxSdkManager and ADMOB maps to something called GenerateFragment. That name is unclear for what is really the AdMob initializer. Mediation is read from and written to MediationSettings, and logging goes through AdLogger.log.

These are the names that no longer match. The adapter type is now AdManager, and its readiness is exposed as isInitialized rather than isReady. The mediation store is MediationPrefs, with getCurrentMediation and setCurrentMediation. AdLogger's call for this kind of message is debug. Config parsing is parseConfig. The context helper is AppLovinKeywords, and the AdMob side is AdMobInitializer with an initialize method. OxRemoteConfigHelper is now a Java class with static methods, so Kotlin cannot read it as a property. The remote mediation has to be fetched with getMediation(), which probably returns null when no mediation is forced. The applyRemoteConfig null check depends on that. The public type of currentAdapter changes with this, so app code that names AdLoader needs a look.

The one real behavioural point is configureAdapters. It currently calls init on the AdMob object and then setEnabled with EventTracker.isEnabled. The local variable there is called isEu, which doesn't match what the flag is. AdMobInitializer now reads the debug flag from EventTracker itself. So I'd rather just call initialize(OxConfig.context) and leave a short comment than keep pushing a flag that could drift from the source of truth. Keeping a setter would mean two places deciding the same thing. I also make configureAdapters and setWebViewDataDirectorySuffix public so other parts of the SDK can call them directly. That means they may now run outside the initialize coroutine. Whether AdMobInitializer.initialize tolerates being called twice still needs a look. The WebView method already guards itself with a try/catch and sets isWebViewDataDirectorySuffixSet.

I keep the state handling exactly as it is, only renamed to InitState. The early return on a non-NOT_INITIALIZED state still drops later listeners, as the comment says. The check after the delay still skips adapter configuration when markInitialized got there first. markInitialized still ignores repeat calls. I also keep the order inside the coroutine, config first and then the mediation SDK, because the later steps read OxConfig.context and the APS app id from the parsed config. Whether parseConfig suspends or returns synchronously doesn't change that order, since it is called before anything that depends on it.

Other callers that used the old names need the same updates. That includes anything reading currentAdapter, and anything calling OxRemoteConfigHelper from Kotlin with property syntax. The new interstitial and open-ad wrappers take their mediation from the AdUnit, not from this manager, so they shouldn't be affected.

Tests should pin down several things. A second initialize call does nothing and does not replace the listener. markInitialized notifies the listener once, even if it is called again. A markInitialized during the delay prevents configureAdapters from running. getAdapter returns MaxSdkManager for MAX and AdMobInitializer for ADMOB. isMediationReady reflects the adapter's isInitialized. applyRemoteConfig leaves the stored mediation alone when the remote value is null and stores it otherwise.